The context menu builder still asks the perspective whether it can show scenario components, but the perspective now answers this question through `hasScenarios()`. The menus should use that query so the Show entries for scenario comments and requirement components keep appearing under the same conditions as before.

The perspective query is used in two places. For scenario comments, `ShowComponentAction` is added to the SPECIFIC menu only when the perspective answers yes. For a requirement with one related component, the nearby comment describes the rule. `ShowRequirementComponentAction` is offered unless two things are both true. The first is that some link's owner is a `ModelElement` whose canvas is a `Scenario`. The second is that the perspective says no. Across this change set the surrounding APIs are being renamed, and the perspective probably exposes this query only as `hasScenarios()` now.

I will swap the call in both places and leave the conditions as they are, negation and `anyMatch` included. The existing comment still describes the behaviour, so it stays. I could add a forwarding alias on the perspective under the old name, but that would keep two names for one question. I still need to search the project for any other callers of the old name.

A test should set the perspective to return true and then false, and check three things:
- A scenario comment gets Show only when it returns true.
- A requirement linked to a scenario-canvas element gets Show only when it returns true.
- A requirement linked to a non-scenario owner always gets Show.